The page-building method in our collection-task pager adapter is hard to read. Its two central locals have numbered, meaningless names: one holds the page view that every branch builds and returns, the other holds the raw type string from the page data, which sits next to the parsed integer type. This makes the long per-type switch easy to misread and risky to edit. Please rename these two locals so each says what it holds, and change nothing else: every page type must build, attach and return exactly what it does now.

The method is instantiateItem. It inflates a default page from R.layout.submittaskactivity into a local called view1. It reads "type", "tip", "value" and "unique" from midList at the given position. Then it switches on the parsed type, from 1 to 11. Each case inflates its own layout into view1, finds its widgets there, wires listeners in every case except 11, and calls container.addView(view1, 0). After the switch, view1 is made non-clickable and returned. The raw type string sits in type1, next to an int named type.

The trouble is only naming. The suffix 1 in view1 and type1 suggests a second view or type that does not exist. In case 4 the code already has array1, adapter1 and group1, so view1 looks like it belongs to that numbered series. The pair type1 and type also blurs which one is the string and which the parsed value. The `type1.equals("null")` check and the Integer.parseInt call read better once the string is named for what it is. So I rename view1 to view, the View the method builds and returns, and type1 to typeText.

I could go further: pull each case into its own helper, or drop the first inflate that every case overwrites. I am not doing that here. A rename is easy to check by eye, and it keeps this change separate from any change in behaviour. The default case still returns the submittaskactivity view without adding it to the container. After the "null" branch calls finish(), the method still continues with type 0. Both of those need their own look rather than being slipped into a rename.

The new names must not clash with anything. Locals named view could shadow something, and the anonymous OnClickListener and TextWatcher classes inside the cases are where a clash would show. Their callbacks probably have a View parameter, often called v. If one of them names that parameter view, it would shadow the outer local inside that callback. That is legal Java, but I still need to read each callback and make sure none of them meant to use the outer page view. As far as I can tell they use captured finals like tip and value, or fields like etInput. The name typeText sits beside the int type and collides with nothing.

Every use has to be renamed. That covers each inflate, each findViewById, each container.addView, the view.setId(position) in the photo case, the extra setClickable in the checkbox case, and the final setClickable and return. If one is missed, the compiler flags it, since view1 will no longer exist. No other file refers to these locals.

No behaviour changes, so a test only needs to confirm that. For each type from 1 to 11, instantiateItem should return the view inflated from that type's layout. The container should get that same view at index 0, and the view should be non-clickable. For type 5, the returned view's id should equal the position. These checks pin down the rename, and they give a safety net for the later refactor of the per-type branches.